The types behind the request configuration carry a "Request" prefix that doesn't fit how they are used. This covers the object returned by the component's `r()`, the context-state factory built in the constructor, and the listener group placed inside the request data. I want these types to drop the prefix so their names describe what they are. This is purely a naming cleanup. What `r()` builds, which providers it resolves and which null checks it applies must stay exactly as they are today.

Today the constructor builds a `RequestContextStateFactory` from `context`. `r()` resolves each provider through `d()` on every call. It runs `e.Checks.checkNotNull` on `context.h`, `context.i` and the main executor, and registers an `ExecutorListener`. It wraps the resulting `ExecutorListenerSet` in a `RequestListenerGroup`, packs everything into `RequestData`, and finally returns a `RequestConfiguration` built from that data plus the app context, session, reporter, analytics, tracker, stored config and clock. None of these objects look specific to a single request, so the prefix is probably just noise. I want the three types renamed without the "Request" prefix.

I considered keeping the old names as thin subclasses or adapters so callers could migrate gradually. But `r()` is declared abstract in `AppComponent2Base`. Carrying two names for the return type would only blur which one is authoritative. A straight rename everywhere is simpler and leaves no duplicate types behind.

The rename touches several places:
- The abstract `r()` return type in `AppComponent2Base`.
- The override and the `new` expression in this component.
- The construction of the context-state factory and the listener group.
- The test's local variable that holds the result of `r()`.

Every other reference, including constructors, field types, imports and any callers of `r()` elsewhere, still needs a look so nothing keeps the old names.

Behaviour must not move. The constructor arguments keep their order, the null checks stay on the same fields, and `context.j` stays unchecked as the doc comment says. I only update that comment's type name. The existing test is the right guard. It should keep asserting that the first three values of the assembled request are the target, the options and the auth policy. It should also keep reaching into the loader position, now typed against the renamed configuration.